The gallery page loader no longer fits the gallery view model and session manager it works with. It still uses an old request counter, reload trigger and cache field. It also cannot be handed straight to a coroutine launcher. Page loading, dropping stale responses, reload signalling and caching the first page must keep working against the current view model API.

Right now GalleryPageLoader is a plain class whose only entry point is load(scope). To detect a stale response it reads viewModel.sessionManager.requestCounter. After a refreshing load that clears old items it signals a reload with viewModel.reloadTrigger.tryEmit. It writes the first page to viewModel.galleryCache. It also builds PageRequestContinuation with the view model first and a trailing null and 0. Those members no longer match the view model. The session manager tracks requests through sequence, which GalleryUnlockViewModel already compares against requestId. Reloads probably now go through a pageRequests channel, and caching probably goes through galleryCacheRepository. So I switch to those members. I also put the kind argument first for PageRequestContinuation and pass its invoke, which probably matches what its constructor and the request helper expect now; I still need to check both.

I don't want callers wrapping the loader in a lambda. So it becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to load, and it takes a completion argument the way the other callback classes here do. Its behaviour must not change. A response is dropped when the sequence, sort order or latestOnly differs from the ones the request was made with. The reload signal fires only when refresh and clearOld are both true. Like tryEmit, trySend ignores a full buffer. The cache is saved only for a refresh of page 1 of plain LATEST with latestOnly false, only when the deduplicated list is non-empty, and it keeps at most 24 items. Tests should pin down each of these conditions.